TextActivity is full of bare magic numbers and strings whose meaning is not obvious from reading the code. Examples are the 1024 window flags, the 1048576 drawing-cache quality, -1 standing for both white and "result OK", and the "input_method" service name. Anyone maintaining the text editor has to look these values up before they can understand or safely change the behaviour. The goal is for each value to say what it means. Fullscreen, text colour, cache quality, result code and keyboard handling must behave exactly as they do now. This matches the similar clean-up of version checks and permission strings elsewhere in the app.

TextActivity currently gets through its lifecycle with raw literals. In onCreate it calls getWindow().setFlags(1024, 1024) before super.onCreate and resets TextActivity.currentColor to -1, which a comment says applyDefaultFont uses as the starting text colour. showColorPicker opens ColorPickerDialog with -1 as the initial colour. hideKeyboard looks up the input method service with the string "input_method". When the user confirms, the menu handler takes a drawing-cache snapshot of previewView at quality 1048576 in both branches. One branch is textCallerGrid 0, which fills textBitmap. The other is 1, which fills editedTextBitmap. Both branches then call setResult(-1, ...).

None of this is wrong at runtime. The trouble is that the numbers hide their intent, and -1 means two unrelated things in the same file. It is an ARGB int that happens to be opaque white, and it is also the activity result code for success. A reader cannot tell at a glance whether a given -1 is a colour or a status. That makes an accidental edit easy.

I plan to swap each literal for the framework constant that has the same value. 1024 becomes WindowManager.LayoutParams.FLAG_FULLSCREEN, and 1048576 becomes View.DRAWING_CACHE_QUALITY_HIGH. "input_method" becomes Context.INPUT_METHOD_SERVICE. The colour -1 becomes Color.WHITE in both places, and the result -1 becomes RESULT_OK. I deliberately avoid restructuring anything. I could fold the two nearly identical snapshot branches into a helper, or move off the deprecated drawing cache to drawing the view onto a Canvas. Either would change behaviour or widen the change, and the goal here is readability with identical semantics. The rest of the project is getting the same treatment: Build.VERSION_CODES names instead of SDK numbers, Manifest.permission names instead of permission strings, and LinearLayout.HORIZONTAL instead of 0 for ActionMenu. So staying with a pure constant substitution keeps the effort consistent.

The main edge case is making sure every constant is value-identical. Color.WHITE is 0xFFFFFFFF, which is -1 as a signed int. RESULT_OK is -1. FLAG_FULLSCREEN is 0x400, which is 1024. DRAWING_CACHE_QUALITY_HIGH is 0x100000, which is 1048576. INPUT_METHOD_SERVICE is "input_method". Because these are compile-time constants, the compiled values do not move. The only additions needed are imports for android.graphics.Color and android.view.WindowManager. Context is already imported. RESULT_OK resolves through the AppCompatActivity superclass. View is already imported.

Nothing else in the file has to change. The caller side is probably CollageActivity's onActivityResult, and it compares against RESULT_OK or -1 either way, so it still works. Any code that reads TextActivity.currentColor or textColor also sees the same int. That is still worth a quick look in case something compares it against -1 directly. If it does, it would keep working, but it would be another spot worth naming.

A test should pin down the behaviour that must not shift. Opening TextActivity should leave the window flagged fullscreen. The initial preview text colour and the colour picker's starting colour should both be opaque white. Confirming should finish with RESULT_OK and leave a non-null textBitmap or editedTextBitmap, depending on textCallerGrid. hideKeyboard should not throw.